Choosing a blur level reloads the photo, and the frame border then redraws at a different thickness from the one the border bar still shows. After a reload the border should keep the thickness the bar indicates, for both the square and the rounded border.

In onDraw, BORDER_1 and the rounded-corner case both take a shortcut when lastRect (or lastRect2) is empty. That state probably occurs on the first frame after the photo reloads. In that branch the rect comes from getRectF(left), and `left` is probably not derived from the current bar position, so the border jumps. The fix is to build the first rect from the same values that describe the bar's setting: maxWidth / (distance / scalePercent), clamped below by MIN_PADDING. Resetting `left` wherever the reload happens would also work, but it would scatter the fix across more code. Deriving the value at the draw site keeps both border styles consistent. One thing still needs a look: scalePercent or distance at zero or at their extremes, and whether integer division truncates there.

The test should select the first border and read its thickness. It should draw again and confirm the thickness is unchanged, so a stable frame is the baseline. Then it should pick another blur level, wait for the new photo, and assert that the border thickness equals the value read before the reload.